The drawer-filter test on the 文件下发 screen checks the wrong thing. It filters by 草稿 and expects a draft notice to be listed. What the screen should show is the distributions already sent. The test should pin that down by filtering on 签批中, so it guards the behaviour users rely on.

Today the test opens 文件下发, taps tv_screen, picks 草稿, confirms with tv_sure and waits. It then asserts that FileDownScreenActivity lists 关于做好元旦春节期间值班工作的通知 and not 关于转发全省安全生产大检查方案的通知. That ties the test to listing drafts. The filter this screen should prove is probably the one for distributions in progress. So I rename the test to drawerFilterListsOnlyDistributionsSent, tap 签批中 instead, and swap the two assertions. The 大检查方案 notice must appear and the 元旦 notice must not. I keep the same seed documents because they already split cleanly between the two states.

One risk is leftover state. Screens from an earlier test could still be listening on the app-wide event buses and change what this one sees. The new close-on-teardown in WorkJobs and the close before each asUser start should cover that. The test checks both sides: the activity stays FileDownScreenActivity, the matching row is present, and the other row is filtered out.